When a phone connects to a Frame TV, the app jumps straight into the art section before the TV's art-app channel is open. Screens that depend on that channel can fail or show nothing. The art section should open only once the channel is actually up, and a channel failure should be reported as a failed Frame TV connection.

Today, once the connection completes and DMRProvider reports a Frame TV, MainActivity calls startActivityForResult for FrameTVActivity with FRAME_TV_REQUEST at once. Nothing opens the art-app channel on a fresh connect. So FrameTVActivity can start with no channel, and anything relying on frameWrapper or country data may break. That is probably why the CN-notice check now guards against a null country code. I add an openFrameTV(device, listener) on DMRProvider. It builds the service URI from the device IP, runs initFrameTV with the listener before connectFrameTV, and uses connectFrameTV. The art section launches only from the listener's onSuccess. reconnectFrameTV is the other path, but it exists for background reconnects, not a fresh connect.

On failure, either while resolving the Service or while connecting the channel, I send the error to the existing frameConnectListener.onError, so it is handled the same way as other Frame connection errors. The callback is an anonymous class, so the Intent needs MainActivity.this, not this. Non-Frame TVs keep the current branch. A test should check that FrameTVActivity starts only after success, and that an error reaches frameConnectListener without launching the activity.